Turning a HashMap of values into a JSON request body is written twice. KnowledgeBaseApi has its own helper that ArticleFeedbackRequest calls, while the shared JSON utility only accepts HashMap<String, Object>, so callers copy their maps first. I want one shared conversion that any caller can use directly.

KnowledgeBaseApi has a static buildFeedbackBody that walks a HashMap<String, String> and adds each entry to a Gson JsonObject. A null map gives an empty object. ArticleFeedbackRequest uses it to build the article feedback body. APIProviderUtil.convertToJson already does the same job with Gson's toJsonTree, and it also maps null to an empty object. Its parameter type, HashMap<String, Object>, is the only reason the helper exists, and the same type is why UpdateProfileRequest wraps its data in a new HashMap before passing it in.

I'll widen convertToJson to take Map<String, ?>. Then ArticleFeedbackRequest can pass the feedback map straight in, and UpdateProfileRequest can drop its copy. buildFeedbackBody and KnowledgeBaseApi's Gson JsonObject import then go away. Other callers of convertToJson should still compile against the wider type, but that needs a look. A test should check that a string-valued feedback map still serializes to the same JSON properties, and that null feedback gives an empty object.